The Javadoc on the XmlBeans document interfaces for conversations reads as if it came out of a broken template. Element accessors are described as "the tHE_CONVERSATION element: conversation", with an odd constant-style label in front of the element name. The factory methods say "XMLObject", but the real type is XmlObject, and they say "XMLInputSteam", which is a typo. These comments show up in IDE hovers and in the generated API docs. They confuse readers and look careless. The comments should name each element plainly, in quotes, and refer to the real type names.

Right now, the Javadoc on getConversation, setConversation and addNewConversation in ConversationDocument calls the element "tHE_CONVERSATION element: conversation". That includes the {@link TConversation ...} label and the @return and @param text. The label is unclear and adds nothing, because the actual XML element name comes after it anyway. A matching label, "tHE_CONVERSATION_LINK element: conversationLink" and "tHE_CONVERSATION_NODE element: conversationNode", appears in ConversationLinkDocument and ConversationNodeDocument. Their nested factory methods also say "creates an XMLObject from a DOM node" and "validating XMLInputSteam". The parameter itself is already documented as "The XMLInputStream", so the summary sentence does not even match the @param text below it.

I will use one plain form everywhere: the element name in double quotes, such as "conversation". That is the local name the schema uses, and it is what someone reading the docs would look for. I could keep a descriptive noun phrase instead, but the generated style already names elements by their XML name, so quoting it is the least surprising choice. For the factory comments, I will fix XMLObject to XmlObject, which is the XmlBeans type these factories return. I will also fix the XMLInputSteam typo to XMLInputStream. That fits the parameter description, which already uses that name.

This is a comment-only change in several files. The sibling document interfaces get the same wording, and ConversationNodeDocument's "The XMLOptions" becomes "XmlOptions". The shared header comment on the static type field in the other document interfaces also gets reworded so it points at SchemaTypeSystem.resolveHandle. No signatures, no @see targets and no resolveHandle strings change, so behaviour stays the same. There is nothing for a unit test to pin down. The best check is that the code compiles and Javadoc builds with no broken {@link} references.